Tests that sign in through the test sign-in helper end up with less session state than a real login leaves. The stored user id and user name are missing, and the owner stays cleared. Tests also cannot get the access token back from the helper. Screens that read this state behave differently under test than in the app. The helper should leave the same state a real login leaves and return the sign-in result, so tests can use the token.

Today `SignedIn.as` signs in and waits on the EventBus for the answer. It then clears the owner with `OwnerVO.setOwnerVO(null)` and passes the token data to `LoginRequestBuilder.saveLoginSession`, and it returns nothing. After a real login, LoginHelper also stores the user id under "SP_JPUSH_USER_ID" and the user name under "SP_USER_NAME", and it sets the owner from the token. So a test that signs in through this helper leaves those values empty or stale and the owner null. Other tests still go through `TestSession.signIn`, and one of them uses its return value for `getAccess_token()`.

I'll take the `UserTokenVO` out of the result once and keep it in a local. After saving the session, I'll write the user id (as a string) and the username with `PrefUtils.putString`, then set the owner from `token.getOwnerVO()`. Finally I'll return the token. I keep the early null reset so any failure before the owner is set leaves it cleared. With a return value, the callers that use `TestSession.signIn` can switch over, including the one that needs the access token. Their methods then have to declare `throws Exception`, because `as` throws InterruptedException. A test should check that after signing in, both prefs hold the expected values, the owner is the token's owner, and the returned token carries the access token.